After adding a policy, the success screen does not get the new policy's id the way it reads it. When the stored id is not a number, the add flow crashes with a NumberFormatException. The screen should always receive the stored policy id as a String.

Right now, when the flow reaches the success step, BaseAddPolicyNewActivity reads ADD_POLICY_ID from SPUtils. It runs that value through Integer.parseInt and puts it in the bundle with putInt under "id". AddPolicySuccessActivity reads "id" as a String, so an int extra does not match what it looks for. Also, parseInt throws on an empty or non-numeric stored value, and SPUtils.getString returns "" when nothing was stored. I'll pass the stored string as it is with putString("id", …). That matches the reader and drops the parse that can throw. Converting on the reading side instead would keep the crash path.

NewAddPolicyFiveActivity has the same kind of mismatch. It sends "jiedu_id" taken from ADD_POLICY_DETAIL, so it also needs to send "id" taken from ADD_POLICY_ID. A test should walk each add flow to the success screen and check that the started intent carries the stored id as a String extra under "id".